The car-logo record's accessors are misleadingly named. Call sites in the detail screen, list and result adapters and tests read a drawable id from getWidth, a Chinese name from getFile, a price bound from getOffsetX, a score from getThreshold, and so on. This makes the code hard to read and easy to misuse. The accessors should be named after what they actually hold, with no change in behaviour.

Today DetailActivity loads the logo image with getDrawable(logoInfo.getWidth()), and a comment is needed to explain that the "width" is really a drawable resource id. The name line is built from getDescription and getFile in Chinese locales and from getTemplate and getThumbnail otherwise. The price range comes from getOffsetX and getOffsetY, formatted as "万" in Chinese or with "0K CNY" appended. The same mismatch runs through ResultAdapter, RankAdapter and LogoListAdapter, where getHeight is the small icon id and getThreshold the match score, and through CatalogAndDetailTest, where getText is the website URL. The fields' meanings are fixed in practice, so the clean fix is to rename the accessors on LogoRecord to getFullIconResId, getIconResId, getChineseName, getChineseCountry, getEnglishName, getEnglishCountry, getMinPrice, getMaxPrice, getScore and getWebsite. Keeping the old names and adding comments at every site would not fix the confusion.

This is a pure rename. Each call keeps the same value in the same slot of the string, so the "万~" and "0K ~ … 0K CNY" formatting and the comment about the units stay as they are. The now-redundant comment about the drawable id goes away. Every caller has to move together, including the adapters and tests, and other users of LogoRecord probably need a look too. The existing tests should keep pinning the rendered text (for example "8万~120万"), the BitmapDrawable checks on both icon ids, and the URL passed to WebBrowserActivity, now through the new accessors.